When the base currency table loader runs without its load window attached, any failure while loading (a missing class or file, a validation problem, an SQL or I/O error, or anything else) produces a null pointer crash instead of the real error. The loader should always report the actual failure to the user, with or without the load window present.

Every catch block in LoadBaseCurrencyTable reports its exception by calling loadT.setMessage with the exception text. That assumes loadT always exists. When the loader is used without that window, loadT is probably null. Any exception then triggers a NullPointerException inside the catch block. The original ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException or general Exception is lost, and the user sees an unrelated crash.

I'll make each catch block check loadT first. If it is non-null, the existing setMessage call stays as it is, with the leading newline. If it is null, I create a ComponentErrorMessage from the exception's string, which the StaticDataManager package already offers for popping up errors. That needs one new import. I'm keeping the six separate catch blocks rather than merging them, so the structure matches the rest of the file, and each one gets the same one-line guard. I still need to check that ComponentErrorMessage shows itself from its constructor, because the object is never used after it is created. I also need to check whether sibling loaders have the same null window problem. A test should run the loader with a null loadT and a forced failure, such as a missing file. It should confirm there is no NullPointerException and that an error message with the exception text appears.